Using Manufacturer on a much weaker target that knows several skills does not reliably take them all. The target should lose every eligible learned skill, each one granted to the user, and end with no skills left.

When the target is not tagged NO_SKILL_PLUNDER and its EP is below 0.4 times the user's, Manufacturer loops directly over SkillAPI.getSkillsFrom(target).getLearnedSkills(). It skips temporary skills, skills with negative mastery and itself. The loop body probably removes each taken skill from the target, so that same live collection changes while it is being iterated. With two or more skills this likely throws a concurrent modification error or skips entries, so only the first skill moves. I still need to check the loop body to confirm that.

The simplest fix is to iterate a snapshot, List.copyOf of the learned skills, and leave the loop body and filters as they are. Collecting the skills first and removing them after the loop would also work, but it means restructuring the per-skill logic for no real gain. A test should give a target two skills, poison and paralysis, give the user high EP, and press Manufacturer while looking at the target. It should assert that both acquire messages appear and that the target's status reports no skills.